On the web callback screen, the phone-number watcher is attached to the field every time the activity starts and is never detached. After a few stop/start cycles the same field has several watchers firing on each keystroke. The field should have exactly one live watcher per start.

In onStart, WebCallBackActivity builds a fresh TextWatcher in a local variable and adds it to editTextNewPhoneNumber. Because onStart runs again whenever the activity comes back into view, and nothing ever removes the old watcher, listeners pile up. That repeats work on every edit and keeps stale anonymous instances referencing the activity. The local variable is the real obstacle, since nothing else can reach the watcher to detach it. I'm keeping the watcher as a field and removing it from the same EditText in an onStop override before calling super.onStop(). That mirrors the onStart registration. Moving creation to onCreate would also work, but it would break the symmetry the other screens are getting in the same pass. LoginActivity, ChangePasswordActivity, CreateRibActivity and SubscribeImmatFragment take the same field-plus-onStop approach.

There is one edge case. removeTextChangedListener tolerates a watcher that was never added, so onStop is harmless even if onStart bailed early. It probably does need textWatcher to be non-null, and it is assigned unconditionally in onStart. A test should start, stop and restart the activity, then confirm that typing in the phone field triggers the watcher's logic exactly once per change.